Topic replies are drawn with the reply layout, but each row is driven by the comment view holder. So these rows are bound by comment logic instead of reply logic, and their tags hold a different holder type from the reply holder the parent reply adapter works with. Topic reply rows should be bound and tagged with the reply view holder, as other replies are. That keeps their behaviour consistent and keeps the adapter family's view tags of one type.

Today `TopicReplyAdapter.getView` reads a reused row's tag as a `CommentViewHolder`. It asks that holder whether it `needsNewView()`, and then builds the row through `super.getBaseView`, not `SubReplyAdapter.getView`. The comment there says this is because the parent would cast the tag to `ReplyViewHolder`. A new view gets a fresh `CommentViewHolder(topicId, activity, view, replyRemovedListener)` stored in its tag, and every row is bound with `bind(item, topicId, activity)`. The class doc already says rows use the reply layout. The only mismatch is the holder: comment binding runs over reply markup, and this adapter's tags carry a different type from the parent's.

I plan to use `ReplyViewHolder` everywhere in this method: for the tag cast on reuse, for the holder kept when the view is reused, and for the new holder, built as `ReplyViewHolder(view, activity, topicId, replyRemovedListener)`. Binding becomes `bind(item, activity, "forum_reply")`. That string is probably a source label, but its exact use inside the holder still needs a look. I keep the `getBaseView` path as it is. Only the class doc and the inline comment change, so they now name the reply holder.

I still need to check that `ReplyViewHolder` has `needsNewView()`, because the reuse path calls it. The doc's claim that no like listener is passed should stay true with the new constructor. A test should pin down three things: a freshly built row gets a `ReplyViewHolder` set as its tag, a reused row keeps the holder already in its tag, and the holder is bound with the item at the given position.